The push tests depend on which test class runs first. CleverTap keeps its instances for the whole process, so the instance that PushTest gets can belong to an earlier test's application. Its assertions about the token registered at app start then fail or pass by accident. Each test should see its own application's CleverTap state.

PushTest reads cleverTap from CleverTapAPI.getDefaultInstance(application) in a property initializer. Because CleverTap caches instances for the process, that call can return an instance built for a previous test's application, so pushToken() may reflect another run's state. Only appStartRegistersLifecycleHandlerAndToken waits for the Firebase token registered at start. newTokenIsRegisteredUnlessBlank goes straight to onNewToken, so the start-up registration can probably land after "token-2" and overwrite it. I clear the instances with CleverTapAPI.setInstances(null) in an init block placed before the cleverTap property, since Kotlin runs initializers in declaration order. I pull the wait into a startToken helper that both tests use.

I don't use the shared freshCleverTap helper here. It also resets and re-registers ActivityLifecycleCallback, and appStartRegistersLifecycleHandlerAndToken checks that the app's own onCreate registers it. That test resets registered itself before calling onCreate, and pre-registering would blur what it pins down. The other test classes, MainActivityTest and FlutterClevertapPluginTest, call freshCleverTap before launching the activity. The tests should pin down that the start token arrives before any new token is pushed, and that a later token replaces it.